Toast messages in the app are shown through the app-local ToastUtil helper. Other screens are moving to the shared base library's toast helper. This adapter still calls the old one for its "请先登录" (please log in first) prompts. Those calls should go through the shared helper like everything else, so toast behaviour stays consistent and the old helper can eventually be retired.

In this adapter, two click handlers read the token from PreferenceUtil. If it equals the guest value "tourist_browse_learnEasy", each handler shows "请先登录" through ToastUtil.showContent on MainActivity.activity and returns before opening any dialog. The behaviour itself is fine. The only problem is the dependency on com.velderel.xuewuba.utils.ToastUtil, which the surrounding classes are dropping in favour of DlgUtil.showStringToast from com.velnoren.base.util. DetailActivity, FragmentMySelf, FragmentInformation and FragmentHomePage are being switched the same way.

I'll swap the import and the two call sites one for one. I keep the same context argument, the same message text and the early return. That way the guest-token check and the control flow stay exactly as they are. Wrapping ToastUtil to forward to DlgUtil would also work, but it would leave the old helper alive, and the goal is to stop depending on it. I should grep for any remaining ToastUtil users in other files before thinking about removing it. A quick check would tap both actions with the guest token and confirm the toast appears and no dialog opens.